The dependency-injection wiring in our component classes is very hard to read. Provider fields, the set-building helper, the caching wrapper and the null-check utility all have opaque short names like dto, dtk, dtb and dti, with single-letter methods such as a and b. Anyone reading ActivityComponentImpl or the other components has to rely on comments to guess what each call does. I want these helpers and their methods to have descriptive names everywhere they are used, so the wiring reads plainly. Runtime behaviour must not change at all.

ActivityComponentImpl keeps every binding in a field of type dto<T> and gets values through dto.a(). Each listener set is built with dtk.a(singles, collections). Single providers go in through .a(...), collection providers through .b(...), and a final .a() builds the set. So one letter, a, means three things depending on where it appears. Factories such as CacheStore_Factory and ListenerRequestStore_Factory are wrapped in dtb.a(...), which probably memoises the instance. getProvidedContext passes the provider's value to dti.a together with the message "Cannot return null from a non-@Nullable @Provides method". The code works. The trouble is that a reader cannot tell the overloaded a calls apart without tracing each one.

The fix I want is a rename of the helpers themselves. The provider type becomes Provider, and its accessor becomes get(). The set helper becomes ProviderSetAssembler, with builder, addProvider, addCollectionProvider and build. The caching wrapper becomes ProviderCache.cached, and the null check becomes Checks.requireProvided. I could add thin wrappers or adapters around the old types instead. Java has no type aliases, though, so a wrapper means either a second layer of indirection on every get or a mix of old and new names in the same file. Renaming the types at their source keeps the object graph the same and gives one vocabulary. The single-versus-collection split that was hidden in a versus b becomes obvious from the method names.

This cannot be done in one file. dto appears as the field type in AppComponentImpl, RequestComponent and RootComponent too. ActivityComponentImpl also reads parent fields such as parentComponent.javascriptClickListenersProvider and sdkEventListenerProvider, which must carry the same renamed type. So the rename has to go across every component at once, or nothing will compile. A few fields, like metaSetProvider, aggregateProvider and webViewProvider, are declared as raw dto. They should become raw Provider and stay raw, not gain type arguments in passing. I also need to check each file's imports. Any file that already brings in another class named Provider, such as a javax.inject one, would get an ambiguity I have to resolve.

The sizes passed to the set builder have to keep matching the calls that follow. The cache-store listener set stays at (0, 2): it takes only the two parent collections, javascriptClickListenersProvider and bannerClickListenersProvider. The request-store listener set stays at (4, 3). Its four singles are the sdk, engine, script and native listeners, which now go through addProvider. Its three collections are the javascript, banner and banner-secondary event listener sets, which now go through addCollectionProvider. Order matters because set iteration order may follow insertion. So the native listener should stay last, after the collections, as it is now. The comment on getProvidedContext names dti.a, so it should name the new check instead.

Nothing semantic should move. Whatever caching dtb.a gives, ProviderCache.cached must give the same, so activityAppContextProvider, cacheStoreProvider and requestStoreProvider keep their single-instance behaviour. bridgeProvider stays uncached, as BridgeName_Factory.create(contextModule) is assigned directly. The null-check message text must stay word for word.

For tests, a clean build across all component files is the first check. Beyond that, I want tests on the behaviour this rename could break by accident. Calling get() twice on a cached provider should return the same instance. The assembled request-store listener set should contain all seven contributions, with the collection providers flattened in. getProvidedContext should fail with the exact null message when the provider yields null. These tests describe how the wiring should behave, so they hold under any naming.